When a patient file is downloaded during loading, the medical history section of the stored summary is missing the patient's medical events. The section titled "Histoire de la Maladie" should list those events from the web service before the free-text history that follows. Without them, a doctor working offline sees an incomplete history for the patient. The loading test should confirm that the stored summary now includes this.

In LoadingActivity, the download sequence fetches antecedents and allergies through WebServiceMedecinEventsService.GetAntecedentAllergieByIdentifiant(identifiant) and then moves on to clinical signs. It never asks for the events tied to the dossier, so nothing can feed them into the history section. The fix is to fetch them with getEvenementByDossier(numeroDossier), keyed by dossier number rather than patient identifier, right next to the antecedent fetch. The result goes into evenementList. Where that list is consumed and how it becomes the "Histoire de la Maladie" description still needs a look. I expect the events to be rendered as a bracketed block placed ahead of the existing history text, and an empty event list probably still yields an empty bracket pair.

In the Robolectric test, I read back all Dossier rows for "24000101" at CLINIQUE through DossierDAO. I join each one as title, colon, description and newline, then match that text with a DOTALL regex. The pattern requires "Histoire de la Maladie: " followed by a bracketed block with no inner closing bracket, then a newline, then "Dyspnée d'effort". That fixes both the position and the separator without tying the test to the exact event wording from the fixture. I pass the joined string as the assertion message so a failure shows the actual sections. Checks on labo, radio and pdf stay as they are.